The request callbacks in the lamp and light-belt presenters give the same two parameters different, misleading names. The boolean that gates reply parsing is called bSet, isSDK or progress, and the reply text is called jsonName even though it is the JSON body, not a name. I want one consistent, accurate naming across these overrides, so readers can see what the flag and string mean, with no change in behaviour.

In the light-belt theme presenter, onSuccess and onFailure take (what, bSet, jsonName, bEnd). bSet decides whether the reply is parsed into response as ColorLight.Control, and in onSuccess it also gates the item-state update, and jsonName is the raw JSON that getDataObj and parseRet read. The sibling overrides in ThemesPresenter, LightColorPresenter and DynamicModePresenter use isSDK and jsonName, and LightBeltModeController uses progress and force. None of these names describe what the values hold, so the same flag looks like three different things depending on the file, and LightBeltModeController's doc comment even calls it a "progress reply". I will use success and json everywhere. DynamicModePresenter's parseDynamicState parameter also becomes json, and LightBeltModeController's force becomes isLast.

This is a pure rename. Java matches overrides by signature, not by parameter names, so nothing outside these methods needs to change. The conditions, the Ret == 100 checks, the canceled flag derived from beans.get(0).Active == 4, and the synchronized modifier all stay as they are. I leave bEnd here, since it is not misleading in the same way. I probably still need to look at the base interface so its declared names match too. Existing tests should pass unchanged. Useful checks are that a reply with the flag set and Ret 100 still updates the item state, and that a reply with the flag clear leaves response unparsed.